The UpdateDownloader constructor and its create factory take a parameter called dirName, but the value is really a path to the APK file: its parent folder and its file name are both used. The name misleads callers, so the parameter should say that it holds the package path.

Right now the private constructor wraps dirName in a File. It passes target.getParent() to StorageUtil.getStorageDir to find the folder, then uses target.getName() as the file name inside that folder. The comment above it already says the folder comes from StorageUtil and the package file goes inside it. So the argument is a relative path that ends in the APK name, not a directory. A caller reading the signature of create would probably pass a bare folder name. In that case getParent() may come back null and the folder name would be taken as the APK file name.

The fix is to rename the parameter to apkPath in both the constructor and create. Nothing about the behaviour changes. Both methods keep their types and positions, so callers still compile, and in Java the parameter name is not part of the call. Changing the parsing instead would also change how callers behave, which is more than this needs. Other files are getting similar misleading-name cleanups, such as method_POST and account. A test could check that a path like "dir/app.apk" still resolves to app.apk under the storage dir.